The playback state mapper imports RxJava's Observable under the one-letter alias `o`, so signatures like `o<VideoMediaPlaybackState>` are hard to read and search. It should use the plain `Observable` name, matching the other media-session and sticker code being cleaned up alongside it.

Right now `PlaybackStateMapper` imports `io.reactivex.rxjava3.core.Observable as o`, and `observeState` returns `o<VideoMediaPlaybackState>` built with `o.t { computeState(a) }`. The alias adds nothing. A reader has to look at the imports to learn what `o` is, and a search for Observable usages misses the `o` uses in this file beyond its import. `VideoMediaMetadataBuilder` uses the same alias, and `StickersKeywordsStore` imports Observable both with and without it. So this is a naming cleanup across those files, and it should change no behaviour.

I'll switch the import to the plain `Observable` and spell the type and the factory call out in full. The call stays `Observable.t`, so what it emits is unchanged. I could also rename `t` itself, but it is unclear what that name maps to, so I leave it alone. The signature of `observeState` is the same type under a clearer name, so callers probably need no change. A compile and any existing test of `observeState` should be enough to confirm it still emits the computed state.